When a Kuaishou splash ad fails to show, the error is only logged. No show-failure statistic is recorded and the ad listener is never told. Callers are left waiting and the failure is missing from reporting. Show errors should be reported and passed on to the listener.

Right now the onAdShowError callback in KuaishouSplashAdWorker only writes the error code and message to the log through LogUtils2. It leaves a blank line where any real handling would go. Whoever uses this worker gets no signal that the splash never appeared, so a splash screen could probably hang or only move on through some timeout. The Sigmob splash adapter has the same gap, and there I'm doing the same thing: record the failure through showFailStat, then notify the listener.

I'll build the stat text from the int code and the message string, joined the same way the log line does. Then I call adListener.onAdShowFailed(), guarded by a null check because the listener may not be set. I'm leaving the timing wrapper around the body alone. A test should trigger onAdShowError with a listener and confirm that onAdShowFailed fires once and that the show-fail stat is recorded. It should also confirm that the callback doesn't crash when the listener is null.